In the DI module's AuthRepository provider, the SettingsStore parameter that reaches both UserUseCaseImpl and the fingerprint manager is named userObservableRepo. That name misdescribes what is injected and sits awkwardly next to the other store parameters. Rename it so readers can tell which store is wired where. Behaviour must not change.

The provider method takes three SettingsStore parameters: userObservableRepo, sessionObservableRepo and appObservableRepo. The first is passed positionally to UserUseCaseImpl right after observableRepository. It is also given to FingerprintManagerImpl on API 23 and above. The inline comment there explicitly says the fingerprint manager is handed userObservableRepo rather than the general observableRepository. The name userObservableRepo suggests a user-scoped observable repository. I want it to read as the app-level store, so I'm renaming it to appStore. Every use has to follow: the UserUseCaseImpl call, the FingerprintManagerImpl call and the comment, so the comment stays accurate.

This is purely a rename of a Kotlin parameter. Argument order to UserUseCaseImpl and to FingerprintManagerImpl stays identical, so wiring is unchanged. One thing to check is how these three same-typed SettingsStore parameters get bound. If the binding relies on qualifiers, those annotations sit outside the shown lines and must stay attached to the right parameter. The naming is now close to appObservableRepo, so I should make sure the two aren't confused when reading. No test behaviour changes. An existing graph-construction test should still build AuthRepository and the fingerprint manager as before.